Several methods in the main activities and the orientation managers use local variables and fields with cryptic names, such as `val` for the battery percentage, `locd` for the location status text, `Major` and `Size` capitalised like types, `some_counter` for accelerometer samples and `NL` for the location history limit. This makes the battery, clock-status, WebView-scale and cache-size logic harder to read and review, and the two activities duplicate the same status code. I want these renamed to descriptive, conventional names, consistently across files. Behaviour, stored preferences and the text shown in the page must stay exactly the same.

In MainBSActivity the status update reads the battery level and scale and stores the percentage in `val`. Per the existing comment, missing extras give -1/-1 and so 100. It then builds a location suffix in `locd`: " ERR LOC" when `mng` is null, " LOC. FAIL", " CON..." or " NO CON." when not tracking, depending on the client state, and " NO DATA" when tracking but `mLocation` is null. That suffix is appended to the megabyte count in the 'Time' element, and `val` goes into the 'Battery' element. Elsewhere, `Major` holds the parsed major version of the Google WebView package, and version 55 gets an initial scale of 125 instead of 250. `Size` holds the HTTP cache size clamped to the range 1 to 1024 MB before it is saved under "MaxCacheSize" and passed to `HttpResponseCache.install`.

The code works. The problem is only how it reads. `val` and `locd` say nothing about their contents. `Major` and `Size` look like type names under Java conventions. Main3Activity repeats the same battery and location-status logic with the same poor names. It also uses `str` for the package name in the rate-app intents. The orientation managers have `some_counter`, `NL` and `_mLocation`. The naming pass should be consistent, so I will use `batteryPercent`, `locationState`, `major` and `cacheSize` in MainBSActivity. The matching names go in Main3Activity, with `packageName` added there. `accelSamples`, `maxLocations` and `lastKnown` go in the orientation classes.

The duplication between the two activities suggests pulling the status-string building into a shared helper. I am deliberately not doing that here. A pure rename is easy to verify as behaviour-preserving. Merging the two copies would mean reconciling small differences, for example one divides by `1024/1024` and the other by `1024.0/1024.0`. That belongs in a separate change where the output can be compared on its own.

Renames carry a few risks. Local names must not shadow fields in the same class. `cacheSize`, `major`, `batteryPercent` and `locationState` probably have no field counterparts, but I still need to check each class. `some_counter` and `NL` are package-visible static or instance members of OrientManager and OrientManagerGS, so every reference in the project has to be updated, not just those in the shown methods. That still needs a search. The preference key "MaxCacheSize" is persisted data, so it stays untouched even though the variable around it changes. The JavaScript strings, the status suffixes and the comments about single quotes keep their exact text. The accelerometer block in OrientManager, which overwrites the averaged `amean` right after computing it, and the trimming loop in `CalcLocation` keep their logic. Only the identifiers change, and the comment is reworded to use the new name.

I am also leaving the arithmetic alone. The clamp uses `Math.min(1024, Math.max(1, ...))`. The cache install multiplies by 1024 twice. The percentage formula is unchanged. Changing any of them would turn a rename into a behaviour change.

A test should show that nothing observable moved. The project must compile with no references left to the old names. For fixed inputs, the 'Time' and 'Battery' strings sent to the WebView must be character-for-character identical. A given `httpCacheSize` must still store the same clamped integer under "MaxCacheSize" and install the same byte size. A WebView major version of 55 must still select scale 125. In OrientManager, after more than `maxLocations` fixes, only the newest ten remain.